When I tap an existing highlight in an EPUB, the floating edit menu shows up in the wrong place, because its horizontal position follows the tap's vertical coordinate. Also, when a new content stream for a spine item becomes available, the reader should prepare that cached resource before navigating to it, not navigate straight away.

In ReadiumPresenterImpl, the highlight-click handler calls showFloatingEditMenuSelectText with the highlight type and two coordinates taken from getLastOnSingleTapUp(). Both coordinates read getY(), so the x argument is really the vertical tap position. On a portrait screen that pushes the menu sideways, or off the edge, whenever the tap is low on the page. The fix is to pass getX() for the first coordinate. A test should tap a highlight at distinct x and y and assert that the menu gets those values in order.

In the content-stream handler, once getStreamBookByHref returns a stream the code calls handleNavigateToSpineItemHref(href) directly, which skips the caching step. processCacheBookResourceAndNavigate already pairs caching with navigation, so I route through it rather than copying that logic here. I still need to check that it works when the resource is already cached, and that it doesn't run twice if the stream event fires again.